The ledger tests in BookFragmentTest reach the ledger by setting the main screen's tab host to index 2 in code. A real user taps the tab instead, so the tests skip the path users actually take. They also call a shared finish step after every test. The tests should open the ledger the way a user does, with no teardown step, and still pass.

Right now openLedger builds MainActivity with Robolectric, then calls findViewById with android.R.id.tabhost as a TabHost and sets currentTab to 2. After that it waits until some text starts with "合计". Setting currentTab works around the tab widget, so any wiring that happens on a click is never exercised. I want the test to behave like a user. I'll look up the tab strip under android.R.id.tabs as a plain ViewGroup, take its child at index 2, and call performClick. A ViewGroup is enough for this, so the TabHost import goes away. The index has to stay 2, and the waitUntil on "合计" stays as the sign that the ledger is showing. If the tab order ever changes, index 2 will point at the wrong tab.

The @After tearDown that calls AppDriver.finish is going too, along with the org.junit.After import. That only holds up if nothing leaks between tests now: activities built by Robolectric are probably reset per test, but I still need to check what AppDriver.finish actually releases. The existing assertions already check that both entries show with their total once the tab has been tapped, so they are what pins this down.